The 4G/WiFi checks on `Speaker` read like stored fields, but they are derived from `network` and `model`. They should be explicit calls so callers can see they are computed. Parsing the speaker's language list should read as an operation on the JSON array. The classification and the parsed results must stay the same.

Today `is4g` is a getter property. It is true when `network` is "4g", or when `network` is null and `model` is "bailihua". `isWifi` is simply its negation, so an unknown network counts as WiFi. Because both live in the data class body, they are not part of equality or `copy`, but they still look like data at the call site. I am turning both into zero-argument functions with the same expressions, so their behaviour does not change. Every caller across the project has to move from property access to a call, and I still need to look for any code that reads these by property name.

I also want to turn the `strings` helper into an extension on the array returned by `optJSONArray`. That value can be null when "languages" is missing, so the extension must accept a nullable receiver and keep whatever result the free function gave for null. Other uses of the old helper need the same update.

Tests should pin down four things. A "bailihua" speaker with a null network is 4G. A "bailihua" speaker with another network is not. An unknown network counts as WiFi. A missing "languages" array parses as before.